In the bucket monitor list, a bucket in the normal, long-open (长开) or moved (移位) state only gets a capacity picture when its capacity is between 0 and 99. If the device reports a negative value, or 100 or more (a full reading is quite possible), the row sets no picture at all. It then shows whatever picture the recycled row held before, which gives operators a misleading fill level. Every row in these three states should always show a picture: below zero as empty, and 100 or above as the top fill picture.

Right now `getView` reads `bean.getCapacityFor()` once into `capacityFor` and then switches on `bean.getErrorCode()`. Three branches draw a capacity-dependent picture: the normal branch, which `default` also falls into, the long-open branch, and the moved branch. Each one is a chain of range checks in steps of ten. The first check is `capacityFor >= 0 && capacityFor < 5` and the last is `capacityFor >= 85 && capacityFor < 100`. There is no final `else`, so a value below 0, or 100 and above, matches nothing and `ivItemGlorietteMonitorBucketStatusImage` is left untouched. The existing comment even says that no picture is set in that case.

That matters because the row uses a holder, which is the usual recycled-view pattern. An untouched `ImageView` therefore probably keeps the picture from whichever bucket used that view last. So it is not a blank: it shows a wrong fill level, and the wrong level changes as the user scrolls. A reading of exactly 100 is the likeliest trigger, since a completely full bucket is a real state. Negative values are less likely but possible with a bad sensor reading.

The code suggests two other ways to fix this. One is to clamp `capacityFor` into 0–99 right after reading it. The other is to add a trailing `else` to each chain. Clamping would change the value for all later uses in the method, and it hides what the ranges mean. A trailing `else` catches both ends with one picture, unless I also handle the low end separately. The smallest and clearest change is to open the two outer ranges. The first test becomes just `capacityFor < 5` and the last becomes just `capacityFor >= 85`. The chain then covers every int, and each branch always sets a picture. I'll do this the same way in all three branches, using the `bucket_normal_*`, `bucket_open_*` and `bucket_move_*` drawables, and leave the inner ranges alone.

On edge cases: with the new bounds, any negative value maps to the 0 picture, 100 and anything larger map to the 90 picture, and the 4/5, 14/15 … 84/85 boundaries behave as before. Unknown error codes reach the normal branch through `default`, so they are covered too. The missing, full and error branches use fixed pictures and never look at capacity, so they need no change. I'm not adding a separate "overfull" picture. Whether the device can report values far above 100 is worth checking with whoever owns the data, but showing the top picture is the sensible reading either way.

I also need to rewrite the comments. The one above `capacityFor` should say that 0–4 "or less" gives the 0 picture and that 85 or more gives the 90 picture, so every row sets its own picture. The comment in the normal branch that says out-of-range values set no picture is now false. It should instead say that below 0 counts as empty and 100 or above as the top picture.

A test should check, for each of the three states, the drawable chosen at -1, 0, 4, 5, 84, 85, 99, 100 and a large value such as 150. It should also cover recycling: bind a row with a mid-range capacity, then rebind the same holder with 100 and with -1, and assert that the picture changes to the 90 and 0 drawables instead of staying on the earlier one.